On the downline complaints screen, a distributor who changes the status spinner on one complaint and then on another ends up sending the second row's status when updating the first. A status should only ever come from the row being updated. Failed updates also show nothing, so the distributor cannot tell whether an update was refused or never reached the server.

In DownlineComplinUpdateAdapter's update click handler, the note comes from the row's holder and txnId from the model captured for that row. The status, though, is a shared adapter field, probably written by every row's spinner selection listener. It ends up holding whatever spinner was touched last, anywhere in the list. The fix is to read the status from holder.spnOperatorcomissiontype.getSelectedItem() at click time, next to the note. Keeping a status per row in the model would also work, but the spinner is what the user sees, so reading it directly matches the display with no extra bookkeeping. I'm assuming the spinner always has a selected item; that is worth checking. In the same handler, a non-success reply should toast the server's statusMsg (or the status as a fallback), a JSON error should toast its message, and onError should show "Network Error". The refresh broadcast stays success-only.

For the test, the retailer registers a second complaint so the distributor's list has two rows. The test selects index 1 on row 0's spinner, then index 2 on row 1's, and submits row 0. Complaint c must come back with row 0's status.